The cell grid gives wrong results wherever it reads or writes the scaled integer fields on its cells and on itself. Appending a cell can land it in the wrong slot or move the count by the wrong step. The pass that finds and folds matching start/end pairs can miss real pairs, match false ones, or stamp nonsense values into the folded cells. The debug log prints garbled source ids and slots. Every place that touches these fields should agree on one encoding so appends, pair folding and logging all give correct values.

Each integer field on a BoundsBox, and the grid's own count, is kept scaled by a fixed factor. Every read multiplies by a matching decode factor, and every write multiplies by a matching encode factor. Most of the code follows one consistent set. The kind field is read with -1190685881 and written with 1797741215. The sourceId field is read with 1184128605 and sourceSlot with 1500181079. The kindStart value is compared using 1060821817. Scattered among these are reads and writes that use unrelated factors, so the values they produce do not match what other code stores or expects.

In appendCell, the grid indexes this.cells with this.count * -607034339 and bumps count by 1407926907. Elsewhere count decodes with 1275182139. With mismatched factors the index does not come out as the decoded count, so the new cell's bounds are set on the wrong BoundsBox. The bump also probably does not advance the decoded count by exactly one. I will index with 1275182139 and step by 1567472883, which is the step the rest of the code probably pairs with that decode. The pair-folding loop has the same kind of fault in its bound, this.count * -1522468160, which I will change to 1275182139 so it walks exactly the cells that exist.

In the folding conditions, some reads are off. The first branch compares kindStart with 975772414, while the second branch uses 1060821817. Both branches read current.kind with stray factors, and the second branch also reads previous.sourceId and current.sourceSlot with stray factors. I will make these reads use the same factors the neighbouring comparisons already use. Otherwise the two branches disagree about what counts as a start/end pair, and a genuine repeated pair can go unrecognized.

On the write side, pairStart.kind and pairEnd.kind are set with factors that differ from the 1797741215 already used for current.kind. I will use 1797741215 for all three so each of those three cells reads back as kindEmpty. The writes to previous.targetId and previous.targetSlot need factors that round-trip with the ones their readers use. The logging code will read targetSlot with 1536221113, so I will write it with -643380593 and write targetId with -659471727, which are probably the matching encoders. These still need a check against the other writers of those fields. In the log method I will fix only the sourceId, sourceSlot and targetSlot reads. The kind, targetId and amount factors there already match the rest of the code and stay as they are.

A test should append several cells and confirm each one lands in the next slot, with the decoded count rising by one each time. It should build a sequence with a start/end pair followed by a matching repeated pair with swapped slots. After folding, the three paired cells should decode as kindEmpty, and the previous cell should decode as blankValue with targetId and targetSlot equal to pairStart's sourceId and sourceSlot. A mismatched sequence should be left untouched. The log output should show the same ids and slots that were appended.